The paper module still depends on the old Android support library and on a custom PaperResources holder for view IDs, layouts and strings. Other modules already use AndroidX, Material components and the generated R class. The binding for the test paper analysis screen should resolve its tab layout and view pager the same way, so that the module builds consistently with the rest of the project.

TestPaperAnalysisActivity_ViewBinding imports TabLayout from android.support.design.widget. It looks up tab_layout_test_paper_analysis and view_pager_test_paper_analysis through PaperResources.Id. The activity itself is moving to com.google.android.material.tabs.TabLayout and R. So its tabLayout field becomes the Material type, and the binding's TabLayout.class argument has to match. Otherwise the result of findRequiredViewAsType cannot be assigned to the Material-typed field, so the import mix won't compile. The IDs must also come from com.alnevel.library.paper.R so they are the same constants the activity's @BindView annotations now reference.

I keep butterknife.internal.Utils and findRequiredViewAsType as they are, because this file already uses them. The field names and error messages stay the same. The sibling binding files in the paper module get the same import and R.id swap, and PaperResources probably loses its remaining users, which still needs a look. A test should inflate paper_activity_test_paper_analysis and check that both fields bind with the expected types.